In the car series detail screen, parts of the code are harder to read than they need to be. Two view lookups still carry a redundant cast to View, even though the lookup already returns a View. In two places the parsed car list from "carlist" is held in a variable called hm, which reads like a single map rather than a list of cars. This is a readability cleanup, matching similar tidying in other activities. Behaviour must stay exactly the same: the same extras are passed to the dealer and inquiry screens.

Right now, the init code in this activity looks up v_car_series_detail_being and v_car_series_detail_stop with contentView.findViewById and casts the result to View. findViewById already returns a View, so the cast adds nothing. The IDE probably flags it as redundant, and it clutters a block where every other line carries a cast that actually matters (TextView, GridView, ListView). The other casts stay as they are, because those fields are narrower types.

The second issue is naming. In the item-click handling (case 1, the dealer branch) and in the click handler for dctv_car_series_detail_enquiry, the code parses lHashMaps.get(0).get("carlist") with JSON.parseObject into an ArrayList<HashMap<String, Object>>. It stores the result in a local called hm. Then it reads get(0).get("aid") and get(0).get("subject") from it. The name hm suggests one HashMap, while it is actually a list of car entries. A reader could easily confuse it with the outer hashMap field, which is used one line earlier for "ccid". Renaming it to cars makes it clear that the code takes the first car of the list. I keep the same name in both places so the two handlers stay parallel. The local is declared inside a switch case in each method, so I should make sure the new name does not clash with another local in the same switch scope.

I am deliberately not changing the logic. One could argue for pulling the duplicated parse-and-first-car code into a shared helper. One could also guard against an empty carlist before get(0). Both would change structure or behaviour, and this task is only about readability. The extras keys ("ccid", "aid", "subject"), the target activities (CarDetailDealerActivity and InquiryFloorPriceActivity), and the transition animation all stay the same. Other activities are getting the same kind of tidy-up (dropped View casts, clearer local names), so this file follows that pattern rather than inventing its own.

Because behaviour is unchanged, there is little new to test. Still, a check should confirm two things. Tapping the dealer entry and tapping the enquiry button both still start their activities, with aid and subject taken from the first element of the parsed carlist and ccid taken from hashMap. The two indicator views must also still bind and toggle as before. A clean compile, with no redundant-cast warnings for those lookups, is the main confirmation.